The operator application classes build their info panels with a bare literal 0 as the SWT style, and some pass raw numbers like 11 and 2 as operator parameters. Readers can't tell what these values mean. Replace the magic numbers with named constants so the intent is readable and stays consistent.

In OperadorTransposicionAplicacion, getPanelInfoOperador builds a new PanelInfoOperadorTransposicion on every call, passing the parent and a literal 0 as the style. It stores the panel in the field, dropping any earlier one. The 0 is the SWT "no style" value. Written as a bare number, though, it gives no hint that it is an SWT style bit. SWT.NONE says the same thing explicitly, so I'll use it and add the import for org.eclipse.swt.SWT. The value stays 0, so behaviour doesn't change.

The same pattern appears in the sibling operator classes, including the ones that use PanelInfoOperadorVacio, so I'll change them all together for consistency. The binary-operator classes also hard-code pairs like (11,2) for the parameter type and operator id. Those should use the OperadorBinarioSimple constants. I still need to check that each constant holds the same value as the literal it replaces. There is no behavioural change to pin down in a test; the code only has to compile, and the panels should render as before.